The client test suite has no check that the player-shaped cape models exist once the client has started. If the cape model for Atom Eve is never built when the render layers are added, the cape quietly fails to render, and nothing catches it. A client-start test should catch this.

The client test class already checks things like the HUD hotbar texture and key labels through the console's "screen" output, and it orders its tests. I want a test that covers the humanoid cape models. These models are probably held as static fields on InvincibleIncModHumanoidModels and filled in when the client adds its entity render layers. If that registration hook is never wired, or runs too late, ATOM_EVE_CAPE stays null and the cape never renders. No exception is likely in that case, so nothing would flag it.

The simplest check is a null test on InvincibleIncModHumanoidModels.ATOM_EVE_CAPE after the client is up. I'll add a failure message saying the models should have been made when the layers were added. I'm not trying to render the cape or compare pixels here. That would be fragile, and all I need to pin down is that baking happened at start. This only needs the assertNotNull import and the import of the models class. The other test methods stay as they are.